The picker method that option-setting screens call to choose how a field is checked (required, optional, hidden and so on) is named `startSelectActivity`. That name says nothing about its purpose and reads like a generic person picker. Give it a name that says it returns a check type, and update every caller.

`ApprovalPersonPicker.startSelectActivity` starts `ChoiceCheckTypeActivity` and passes the field name and current check type as extras. Its doc comment says the result carries "workflow_check_type". The leave-office screen calls it from two click listeners, one for the handover-person field and one for the handover-matters field, with request codes 1201 and 1202. Because the method sits in a class named for approval persons, the generic name suggests it selects a person. Renaming it to `startCheckTypeForResult` fixes that at the call site. I prefer a rename over a new wrapper, because a wrapper would leave the ambiguous name in place.

This is a pure rename. Arguments, request codes and the extras stay the same, so `onActivityResult` handling does not change. Every caller has to switch in the same step or the build breaks. That includes the shared helper in `OptionSettingActivity` and the overtime, go-out, regular-work, use-seal and use-car screens, and I still need to search for any callers beyond those. A test only needs to pin down that tapping each field still starts `ChoiceCheckTypeActivity` with the same extras and request code.